The error-building code across the SDK's server tasks is very hard to read or review. Every failure path builds its BranelinSDKError through builder methods with single-letter names, some overloaded only by argument type. You cannot tell at a glance which value becomes the client message, the exception, the server status code, the server message or the error domain, or which call actually produces the error. I want those builder calls to read clearly at every call site, with the errors themselves unchanged: same codes, same messages and same domains.

In FetchPaidAmount today, each failure branch calls BranelinSDKError.newBuilder with a numeric code and then chains calls named a and c, and the non-success status and unsuccessful-response branches also call b. These branches are the parameter-parse catch, the non-success status branch, the unsuccessful-response branch and onFailure. The single method name a does four jobs: it takes the message string, it takes a throwable (the caught e, response.error() or t), it takes the server status code, and with no arguments it finishes the chain. b carries the status message or the response body text, and c carries the domain string. Java resolves a by argument type, so a mistake such as passing the code where the exception was meant compiles silently. That is why these sites are hard to trust.

I want the builder's methods to say what they set: setClientMessage, setException, setDomainCode, setDomainMessage, setErrorDomain, and build to produce the error. Adding descriptive aliases next to the short names would leave two vocabularies in use, so I would rather rename them and update every caller. FetchIdCardInfo, FetchInviteeList, FetchEmailAuthCode and further tasks use the same chain, so they all change together. The builder class itself needs the rename, and I still need to check for any other callers of the old names.

This must be a pure rename. Codes 10012, 10013 and 10014 stay as they are. The "fetchPaidAmount…" message strings stay, and so does the null check that substitutes an empty string for a missing body. Parse errors still share 10014 with server status failures, so only the client message tells them apart, and that must survive. A test should build each error path and assert the code, client message, exception, domain code, domain message and domain match what the old chain produced.